The Following screen and several other screens each have their own generated binding with their own names for the same profile header: back button, full name, username and avatar. The naming differs from screen to screen, for example fullNameText, nameText, fullName and tvFullName. Any change to the shared header has to be repeated by hand in every screen. Following should use the shared header and tab naming that the other screens are moving to, and behave exactly as it does now.

Right now Following casts the result of d.d(this, R.layout.activity_following) to ActivityFollowingBinding. It reaches the header through binding.toolbar, using backButton, fullNameText, userNameText and profileImage. It reaches the tab strip through binding.tabLayout. The header naming is the problem: FavoriteVideo, StoryAndFeedDetails, NewSearchUser, MultiAccounts and MainScreen between them use four different names for the same name and username fields. I'm aligning everything on headName, headUserName and profileImage. Following also has a tab strip, so I'm moving it onto TabsBaseBinding, which exposes `header` and `tabs`.

I'm keeping the layout resource, the FollowingBackListener wiring and the try/catch around the header exactly as they are. If a pref is missing, getString still falls back to an empty string. If the header setup fails, the exception is only logged, and the ViewPager and adapter setup still run. binding.viewPager keeps its name. I considered giving Following its own renamed binding, but that would just add one more variant. Sharing one binding type for tabbed screens is the point of the change.

The risk is the cast. d.d must actually return a TabsBaseBinding for R.layout.activity_following. That means the layout's binding needs to be generated for that type, or be compatible with it. If it isn't, the activity crashes in onCreate with a ClassCastException. I still need to check the layout XML and the binding classes so the header include and tab ids match `header`, `tabs` and `viewPager`. A test should open Following and check three things: the name, username and avatar come from InstaPrefs, the back button finishes the activity through its listener, and the tabs match the adapter's titles.